When a date layout's displayFormat uses dashes instead of slashes (for example "dd-MM-yyyy"), binding a message that already holds a stored date such as "05-01-2026" crashes the chat screen. The format and value are split on "/", so the expected parts are missing and indexing fails. A stored date in any format should never crash the chat, and the stored value should still appear in the date text.

In DateLayoutViewHolder the code splits displayFormat on "/" and finds the positions of "yyyy", "MM" and "dd" with indexOf. It also splits chatLayout's value on "/". Then it indexes valueList by those positions to call calendar.set. The existing comment admits that when a format lacks those slash-separated parts, indexOf gives -1 or the split comes up short, and indexing throws. A dashed format like "dd-MM-yyyy" is a single part, so every index is -1 and the bind throws. I could teach the parser other separators, but any unexpected format would still fail the same way. So I am wrapping the calendar.set call in a try/catch that ignores the exception. The calendar then keeps its current date, and the stored value still gets shown. I am updating the comment to say exactly that. A parse failure from toInt on a non-numeric part is handled by the same catch.

The test builds the holder on a FrameLayout that holds a TextView with id R.id.date. It sets chatModel to an InMessage and sets chatLayout's value to "05-01-2026". It then calls bindDate with a Layout whose content has displayFormat "dd-MM-yyyy". It asserts that dateText shows "05-01-2026". This pins two things: binding does not throw, and the raw stored value is what the user sees. The test needs imports for DateLayoutViewHolder and ChatLayout.